The pin-access code in the hardware helper class is hard to read and easy to get wrong. The range checks for input and output pin types use bare numbers even though the class already names the first and last input and output types. The raw sysfs replies are held in a variable with an unclear name, and there is a redundant cast in the output setter. Please tidy this code so the limits and values explain themselves. Behaviour must not change: the same types are accepted or rejected, and the same files are read and written.

Right now getPinState rejects any input type outside 0 to 10 and any output type outside 0 to 6 by returning -1. The output setter applies the same 0 to 6 bound and simply returns. The comments already say these ranges run from TYPE_INPUT1 to TYPE_INPUT11 and from TYPE_OUTPUT1 to TYPE_OUTPUT7, so those constants probably hold 0, 10, 0 and 6. I need to confirm their values before I write the checks against them. If any of them differs from the bare number, the set of accepted types changes, and so do the in*_input and out*_output paths, because the type value is put straight into the file name.

Written against the named constants, each check shows the intended range, and it follows any future change to a constant instead of drifting away from it. In the reader I rename the reply variable to pinState, and in the product check to product, so each one says what it holds. The null and "NO" checks, the error-level log line and the parse stay exactly as they are. The product.contains("A-317") call still discards its result. Fixing that is a separate question from this tidy-up, so I leave its behaviour as it is. In the setter, the (int) cast binds only to outputState, not to the sum. Dropping it compiles only if outputState is already int or a narrower integer type, which it probably is. I will check its declared type before removing the cast. The byte written is still the value plus '0'. The same kind of cleanup is going into other classes at the same time, such as dropping a string round-trip through parseInt and a float cast on a literal, so this fits that pattern.

Tests should pin the boundaries. One below the first constant and one above the last should give -1 for both inputs and outputs. The first and last valid types should still build the expected in/out path names. The setter should still write the single character '0' or '1' for outputs 0 and 1, and should do nothing for an out-of-range type.